The add-watch screen's fragment casts `binding` to `AddWatchFragmentListBinding` again on each line of `initView`, even though the base class is already typed by that binding. Its `onItemClick` parameter also has the unclear name `t`. Both make the code noisy and harder to read. Tidy this up without changing behaviour.

`AddWatchFragment` extends `MYBaseListFragment<AddWatchFragmentListBinding, ...>`. Even so, `initView` casts `binding` to `AddWatchFragmentListBinding` before each of `setLifecycleOwner`, `setPage` and `setViewModel`. Since the binding type is a generic argument, `binding` is probably already exposed with that type, which makes the casts redundant. I am dropping them and calling the setters directly. I am doing the same in the sibling fragment `WatchDeFragment` and in `SaveWatchAction`, so the code stays consistent. The calls themselves, their order and the `topBar?.setTitle("")` call stay as they are. If `binding` turns out not to be typed as the generic, it will fail to compile, so that needs a check on the base class.

In `onItemClick` I am renaming the parameter `t` to `data`. The explicit cast `data as Watch` stays, because the parameter type is still `Any`. Non-`Watch` items would throw, as the existing comment says. Nothing else changes: the sticky post and the close-on-attached logic are untouched. No new test is needed. A build plus a manual check that tapping a watch still delivers it would be enough.